The relationship-document actions in StateActionTask, cases 9 and 10, cast their view-model argument to RuntimeScope. The group-documents screen now hands its lambdas a ContactFieldHolder view model, so these actions fail at the cast. They should accept the view model the screen actually passes.

In cases 9 and 10, StateActionTask takes the captured `first` slot and casts it to RuntimeScope. The remaining slots are cast to q54, or to RelationshipDocumentDto in case 10. The companion screen code, ScreenContentLambda2, is being retyped so its documents case stores and reads a ContactFieldHolder as the view model, where it used to use GroupDocumentsViewModel. It also reads the `isLoading` flag from RelationshipDocumentsUiState, where it used to read `firstLoading`. Probably these action tasks get the same view-model object, so a RuntimeScope cast would throw at runtime, or would no longer line up with the calls made on it. The smallest fix is to change the cast type in both cases and leave the other slot casts alone.

I still need to confirm two things. First, that every call on `viewModel` in these branches exists on ContactFieldHolder. Second, that the code that builds cases 9 and 10 passes a ContactFieldHolder into `first`. A test should run each case with a ContactFieldHolder and check that no ClassCastException is thrown and that the expected view-model method is called.